Several screen tests force the stub server to answer a path with a chosen status and body, then each hand-writes a try/finally to put the path back to its own answers. The restore is easy to forget or get wrong. Tests should get the override scoped to the check, with the path always restored afterwards.

Today Screens.answer takes a path, a nullable Integer status and a body. A null status means "give the path its own answers back". Every caller in HomeTest, ExchangeTest, WalletTest and BuyTest repeats the same pattern: call answer, run the check inside try, then call answer again with nulls in finally. The nullable status overloads one method with two meanings, and the restore depends on each test remembering the finally block. If one forgets, the override leaks into later tests.

I'll replace this with a method that takes a Runnable and does the set, run and restore itself. The status can become a plain int, so callers use Integer.parseInt instead of Integer.valueOf, and the shared HTTP call moves into a private helper. The restore must still happen when the check throws an assertion error, so the try/finally lives in the new method. The existing failure-case tests, which expect toasts like "Something went wrong at server end", should keep passing unchanged in behaviour and act as the check.